The security helper used by SdkUtils is hard to work with because its members have single-letter names that say nothing. The shared instance, a cached field, a validation check, the device-id getter and the params-map method are all called `a`, `b` or `c`, and the class itself is `u_2`. Reading getSha1, addSecurityParams or the device-id path means guessing what each letter does. I want this helper and its callers to use descriptive names so the code can be reviewed and maintained. SDK behaviour must not change.

Today SdkUtils reaches the security helper in three places. The device-id path takes the shared instance through `u_2.b_2.a` and the service through `u_2.b`. addSecurityParams puts `securityManager.b()` under "sec_did", encodes the JSON and passes the bytes to `securityManager.a(...)` to get a map. getSha1 works on a cached string field that is also named `a`. The letter `a` therefore means the singleton, a string field and a method. The validity check is `c`, and `b` is both a method on the instance and a static on the outer class. Nothing here is broken, but every reader has to keep that mapping in their head. The comment in getSha1 even refers to "securityManager.c" to explain itself.

The fix is to give the helper and its members meaningful names at their declarations: `SecurityHelper`, a nested `Holder` with `INSTANCE`, a static `service`, a `sha1` field, `isValidSha1`, `getSecDeviceId`, and `getSecurityParams`. Then every call site gets updated. I prefer this to the cheaper option of adding readable wrappers in SdkUtils or aliasing the import. Those would leave the cryptic names in place on the class, and any other caller would keep reading `u_2.b_2.a`. A rename at the source means one name per concept everywhere.

This has to be a pure rename. getSha1 keeps its order exactly. It checks the in-memory value first and returns it unchecked if it is non-empty. Next it reads "sdk_app_sha1" through `h_2.getString` with the 2592000000L argument and returns that unchecked if it is non-empty. After that it tries `fetchSha1()` from the service, then `SignatureUtils.getAppSha1`. Each of those last two values is returned only when the validity check accepts it, and then it is uppercased with `Locale.getDefault()` and stored back. In addSecurityParams, "sec_did" is still put before `Codec.encode`, so the encoded payload includes it. The device-id path still bails out on an empty id or when `isPrivacySecEnable()` is false, and it still requires the instance to be non-null.

One detail needs care. If the helper is Java, a method named `getSecDeviceId` could be seen from Kotlin as a `secDeviceId` property. Calling it with method syntax still compiles, so I keep the explicit call. The `sha1` field must stay a mutable field that getSha1 assigns directly, not a read-only property. I also rewrite the getSha1 comment so it refers to `isValidSha1` rather than a bare letter. Other unclear names in this file, such as `h_2` and `a0_2`, stay as they are. Renaming them is a separate step.

Other code in the project probably also refers to `u_2` and its members, so I search for every use of the old class and member names. The declaring class, its holder and any reflection or keep rules that mention these names need a look too. A missed reference would fail at compile time. A string-based reference would not.

Tests should pin behaviour rather than names. For getSha1, each lookup step should win in order. A stored non-empty value is returned without validation. A fetched or signature-derived value is uppercased and written to "sdk_app_sha1" only when it passes validation. A test for addSecurityParams should show that "sec_did" is present and is part of what gets encoded, and that the extra keys appear only when the returned map is non-empty. A test for the device-id path should check that it does nothing when privacy security is disabled or the id is empty.